When the "contact customer service via QQ" action is triggered from the web page and mobile QQ isn't installed, or the installed version can't handle the chat link, the app crashes. It should stay running and tell the user plainly that QQ is missing or unsupported.

In CSMasterJSUtils the QQ chat method builds an mqqwpa://im/chat URL from qqNo. It wraps that URL in an ACTION_VIEW intent with NEW_TASK and CLEAR_TOP flags and calls activity.startActivity directly. If no installed app handles that scheme, Android throws ActivityNotFoundException. Nothing catches it, so a button tap in the WebView brings down the whole app.

I could check beforehand with resolveActivity on the package manager. But catching ActivityNotFoundException around startActivity is simpler and also covers the race where the handler disappears between check and launch. So I will catch only that exception, not a broad Exception, and show a long Toast explaining that mobile QQ isn't installed or the version isn't supported. This needs the Toast and ActivityNotFoundException imports. A test should confirm that launching with no handler shows the message and does not crash, and that the intent still launches normally when QQ is present.